When the Mother radio button is selected, the address details get the mother's profession value as the email, so her actual email is never saved. The mother's name, contact, profession and email should be passed just like the father's, so the stored record is correct.

In the rbMother branch of the checked-change handler, setAddressDetails gets the name from nameEdit, "Mother" as the relation, contact from scoreEditR, and then scoreEditP twice. An existing comment even points out that scoreEditP is used for both of the last two arguments. The last argument is the email slot, and the father's branch above fills it from the email field, so the mother's email is lost and her profession takes its place. The binding names are unclear, but going by the father's call, rvAcadW06 is probably the mother's email field on FormBinding6. That needs a check against the layout before I rely on it.

The fix is to pass motherBinding.rvAcadW06's text as the final argument. The null check on motherBinding and the break stay as they are. I'll also replace the misleading comment so it says the call mirrors the father's. A test should select the mother option with distinct profession and email inputs, then assert that setAddressDetails receives each value in its own position.